The resource tab list gets stuck after a failed request. If a load-more or pull-to-refresh fails, because of a network error, a non-zero response code, or a response that is not JSON, the footer or header keeps spinning. Further load-more attempts are ignored, and the page counter skips a page. The fragment can also crash with null views when a response arrives after its view is gone. Each page rebuilds the list's adapter, which resets scrolling. The EventBus subscription is dropped when the view is destroyed, even though the fragment is still alive. Paging should recover cleanly from failures and stay stable.

Today the request callback clears `isLoad` and `isEnd` only in the success branch, when `responseBean.getCode() == 0`. Only that branch calls `finishLoadMore` and `finishRefresh`. The `onFailure` path shows a toast and the network-error layout. The non-JSON branch and the non-zero code branches (101 and the generic toast) do the same kind of thing. None of them touch the loading flags. So after one failed load-more, `isEnd` stays 1 and every later trigger is ignored. The SmartRefresh footer never finishes. `page`, which was probably incremented before the request, now points one past the last page actually received. A failed refresh leaves the header spinning in the same way.

I want one place that unwinds an in-flight request, and I'll call it from every non-success path. If `isLoad` is set, it clears it, resets `isEnd` to 0, steps `page` back by one (only when `page > 1`, so a first-page failure can't go to zero) and finishes the load-more footer. If `isRefrensh` is set, it clears it and finishes the refresh. The success branch keeps its own inline clearing, because there the page was consumed and must not be rolled back. I call the helper at the top of the failure runnable, in the non-JSON branch, and right after parsing `ResponseBean` whenever the code isn't 0. That one check covers the 101 token-expired case and the generic error case together, without editing each branch. Putting the rollback into each branch separately would duplicate the logic and miss future branches.

These callbacks run on the UI thread, but they can arrive after `onDestroyView` has called `unbinder.unbind()`. The ButterKnife fields are then null. Some accesses are already guarded, such as `networkNone` and `frtRecyclerView`. Others, like `none` and `frtSwipe`, are not, so I'm guarding each of them the same way, including inside the helper. I haven't looked at whether the code-0 path touches other views without guards, like the empty-state view. That still needs a check.

On the adapter: every response builds a new `FragmentResourceAdapter` over the same `dataList` and calls `setAdapter`, which throws away scroll position on each load-more. Since the list instance never changes, I can create the adapter once, while it is null. I call `setAdapter` only when the RecyclerView isn't already holding this adapter, and otherwise call `notifyDataSetChanged`. The identity check also covers a recreated view: after the view is destroyed and rebuilt, the new RecyclerView has no adapter, so it gets the existing one. Passing the original `getContext()` to the adapter when it is reused after recreation is probably fine, but I should confirm the adapter doesn't keep view-scoped state.

I'm moving the EventBus unregister from `onDestroyView` to `onDestroy`. The fragment stays alive across view destruction, for example in a pager, and it should keep receiving events until it is really destroyed. I still need to check where `register` is called. If it's in `onCreateView`, a recreated view would register twice and throw, so registration would have to move to `onCreate`, or be guarded with `isRegistered`.

Tests should cover several cases. A failed load-more on page 2 re-enables load-more and retries page 2, not page 3. A failed load-more on page 1 leaves `page` at 1. A non-zero code and a non-JSON body both finish the footer and the header. A response delivered after `onDestroyView` doesn't crash. Successive pages keep the same adapter instance and the scroll position.